The intranet's request headers are spelled out as literal strings at many call sites: the cookie header, the REST_USER header, and the cookie and session names used during authentication. The article detail screen also passes data to the comments screen under hand-typed extra keys. Nothing ties these copies together, so one typo or rename silently breaks authentication or loses the article on the comments screen. The Volley requests also always send the real DICID, even in non-prod builds, unlike the article WebView. Define each name in one place, and give every request the same flavor behavior.

In the article detail activity, the WebView path sends the app's session with intranet requests. There are three places that build a header map. The first is the sub-resource fetch inside the request interceptor, which adds the cookie and REST_USER unconditionally. The second is the proxy branch, which adds REST_USER only when getDICID() is not empty. The third is the header-adding reload, which sends the DICID on the prod flavor and "TESTUSER" on other flavors. All three type "Cookie" and "REST_USER" by hand. The comments button starts CommentsActivity with extras keyed "CommentsActivity.Article", "CommentsActivity.Pagination" and "CommentsActivity.Color". CommentsActivity has to read those same strings back, and nothing checks that the two sides agree.

The same header names are repeated in GsonRequest, InputStreamVolleyRequest, CookieImageDownloader and AppAuthenticationRequest. The authentication code also repeats "Set-Cookie", the nonce and token JSON keys, and the session cookie prefixes that updateCookie searches for. That is the root problem: the names are a protocol shared with the server, but each caller keeps its own copy. There is also a real behavior gap. GsonRequest and InputStreamVolleyRequest compare "prod" with "prod", which is always true, so their TESTUSER branch can never run. The WebView reload path already checks BuildConfig.FLAVOR, so the app behaves differently depending on which path a request takes.

I plan to put the header names, cookie prefixes and authentication JSON tags into WSConfig as constants. The authentication endpoint goes into UrlConfig. The intent extra keys go on CommentsActivity as EXTRA_ARTICLE, EXTRA_PAGINATION and EXTRA_COLOR, because the activity that reads an extra should own its key. A single global keys class would separate the keys from the code that uses them. In the two Volley requests I replace the always-true comparison with BuildConfig.FLAVOR, matching the WebView reload. Both need the BuildConfig import. The other option would be to remove the dead else branch, but that would drop the non-prod behavior the WebView path already uses. The "feature" extra stays as it is for now, because I am not sure which activity owns that key.

For this activity, the rename must not change what goes on the wire. HEADER_COOKIE has to be exactly "Cookie" and HEADER_REST_USER exactly "REST_USER". The three header-building paths keep their current conditions. Only the key expressions change, so the empty-DICID and flavor logic stay the same. The CommentsActivity constants must keep the old string values, or CommentsActivity must read its extras through the same constants. Otherwise getExtra returns null and the comments screen opens with no article. I still need to check CommentsActivity's onCreate, and search for any other caller that starts it with the old literals.

For the cookie prefixes, updateCookie uses the constant both in contains() and as the text it strips with replace(). The constant therefore has to keep the trailing "=", or the stored cookie value would start with "=". Switching the Volley requests to the flavor check does change behavior for non-prod builds: they will now send TESTUSER. I need to confirm that the test backend accepts that.

A test should check the exact values of the header constants and cookie prefixes, and that the intent sent from the comments button round-trips into CommentsActivity with the article, pagination and color intact. For GsonRequest, it should check that REST_USER is missing when the DICID is empty, equals the DICID on prod, and equals TESTUSER on other flavors. It should also check that updateCookie pulls the bare session value out of a Set-Cookie string with several attributes.